Several helpers in the image, file and app-path utilities carry a stray "2" suffix, for example ImageUtils.saveBitmap2. The suffix suggests there is a second variant when there is none. These names should become plain ones so call sites read clearly and match what the code says it does.

ImageUtils.saveBitmap2 takes a context, bitmap, format, output directory, file name and quality. It writes the file and returns its path, or null on failure. saveBitmapToDir wraps it with PNG and a generated name. No plain saveBitmap exists with this signature, so the suffix distinguishes nothing. The log messages in App already use unsuffixed names such as "getVideoPath(): ", and that mismatch confirms the suffix is noise.

I'll rename it to saveBitmap and keep behaviour identical. Every caller has to move with it: saveBitmapToDir, BeautifyActivity's JPEG save, and ToolsTest. The same cleanup covers FileUtils.createFile2 and deleteFolder2, including deleteFolder2's recursive call, and the App path getters, whose Kotlin property uses like videoPath2 become videoPath. Before renaming, I still need to check for any existing method with the target name and signature that would collide. The existing test already pins the contract: saving into a missing folder returns null. It only needs the new name, along with the video-path count check.